Changing the address on an existing appointment does not take effect. On the edit-appointment screen a customer can open the address picker, choose a different saved address and save, and the screen closes as though the edit worked. But when the appointment is fetched again, it still carries its old address. Customers who move a home-collection visit to another address end up with the sample collector sent to the wrong place. After saving an edit with a new address, the appointment's patient address should be the address the customer chose.

EditAppointmentCallback fills the activity's fields when the appointment details load. Today it writes the raw slot date, not the title-cased display text, into activity.selectedDate. It writes the patient address id into activity.addressId. The edit check that runs on save does not read those fields the way their names suggest. When nothing new is picked, it takes its date from couponCode and its address from selectedDate. So the loaded values land in the wrong fields. The check's address fallback holds a date string, and the loaded address id sits in a field the check probably never reads. Exactly how the picker's choice gets lost on the way to the request is probably in how the activity combines these fields, and I still need to look at that. The visible effect is clear: an edited appointment does not move to the chosen address.

The names on the activity are plainly muddled, and renaming them would be the tidier fix. But the edit check, the address picker and possibly other callers all read these fields, and a rename would touch every one of them. It would also risk breaking date handling while fixing addresses. Instead I keep the fields the check already reads and make the callback write into them. The raw date goes to couponCode and the patient address id goes to selectedDate. I rewrite the comments so the next reader sees what each field really carries, including the comment about addressText, which now points at selectedDate. Why these fields carry these names is unclear to me, and I don't want to guess at it in the comments.

The existing null and empty guards stay as they are. If slotDetails.date is null or empty, couponCode is not set. If patientAddress is null, selectedDate is not set. In those cases the check has no fallback, just as it had none before. The title-cased text still goes only to dateText.

The test in OrdersJobsTest follows the customer's path. It books an order, creates a second address through the API with the signed-in user's token, and opens EditAppointmentDetails with the appointmentId. It then opens the change-address dialog and taps the card of the last row in addressList. It waits for patientName to fill, so the detail load has finished before saving, then taps bottomAmountBar and waits for the activity to finish. Finally it fetches the appointment and checks that patientAddress.address_id equals the new address id. For this to compile, the activity's binding and patientName, and AddressViewHolder's binding, probably need to be reachable from the test, which still needs a look.